Screen controllers each use their own vocabulary for the same lifecycle and navigation steps. This editor overrides initialize to receive its ViewKey and shows and closes popups through showPopup and closePopup. Other controllers use init, load, show or dismissPopup for the same steps, and everyone reaches player data through GameContext.getInstance(). Now that the base controller, stage and game context have a single shared API, this player-edit screen has to move onto it so it keeps compiling and behaves as before. Every popup and confirmation dialog must still open and close exactly as it does today.

Today this controller hooks setup by overriding initialize(ViewKey), calling super, and then caching the player state from GameContext.getInstance().getPlayerState(). Its event handler opens popups with stage.showPopup. For the name and comment confirmations it first calls stage.closePopup so the confirm popup replaces the edit popup rather than sitting on top of it. The empty-portrait warning dialog also goes through showPopup. Neighbouring controllers do the same things under other names: init, load, show, dismissPopup, onViewEvent. That spread of names is what I'm fixing. The base class and stage now expose one vocabulary: setViewKey for receiving the key, pushController and popController for the controller stack, and GameContext.getSession() for session data.

I'll rename the override to setViewKey. It will still call super first and then read the player state, now through getSession().getPlayerState(). I'm keeping the order the same because whatever the base class sets up in that call should be in place before the field is filled. Every showPopup becomes pushController and every closePopup becomes popController.

I'm choosing a straight rename over some kind of "replace popup" helper. The code already says why. The comments state that the name and comment confirmations deliberately close the open popup first, while the portrait case closes nothing because it comes from a pushed screen and not a popup. A single replace call would hide that asymmetry. Keeping the explicit pop followed by push keeps the two paths clearly different. I'm also not keeping any compatibility shims for the old names. The other controllers are moving to the same calls, so one vocabulary is the goal.

The edge cases are about stack depth. For the name and comment confirmations, popController has to remove exactly the edit popup that raised the event, and that relies on the popup being the top of the stack, as closePopup presumably did. I should check that popController pops only one controller and doesn't unwind past a popup boundary. Validation still runs before the pop, so if ItemValidator throws, the edit popup stays open. The portrait path must keep pushing without popping first. PLAYER_EDIT_PORTRAIT_CONFIRM already pops the picker screen back to this one, and that path probably needs a look to confirm it uses the same stack call. The warning built by DialogBuilder is now pushed as a controller too. I'll assume build() returns something pushController accepts, since AllianceConfigPage pushes its dialogBuilder.build() the same way.

Other code has to follow as well. Any subclass or caller that still calls initialize on this class, and any remaining getInstance() users, will probably need a look. A test should pin down the stack behaviour. Opening a name or comment edit, then confirming, should leave exactly one confirmation popup above this screen. The portrait-clicked path should add a popup without removing anything. An empty portrait list should push exactly one warning dialog. After setViewKey, playerData should be the session's player state.